The task-dispatch class is hard to read. Its two constructors use parameter names that do not match the fields they fill. Several calls pass bare numbers where Android has named constants: the Base64 flags, the SharedPreferences mode and an API-level check. One branch makes a lookup whose result is thrown away, and another casts through an extra interface that adds nothing. We want the class cleaned up so it reads clearly and matches the neighbouring delegate class, which is getting the same tidy-up. Behaviour must stay exactly the same: the same stored values, preference files and dispatch results.

TaskRunner dispatches on an integer `kind` and works with two untyped slots, `payload` and `target`. Both constructors fill those fields, but their parameters are named `id`, `token` and `context`. In the first constructor `context` goes into `payload` and `token` into `target`. Anyone reading a call site has to map the names back by hand, and `context` is misleading in a class that also handles a real Android `Context`. I'll rename the parameters to `kind`, `target` and `payload` in both constructors and keep each argument order as it is, so no caller changes. The unused `flag` parameter stays, because it tells the two overloads apart and callers pass it.

Next are the literals. The request-signal cache calls `Base64.encodeToString(..., 10)`, and a two-line comment explains that 10 is `URL_SAFE` (8) OR'd with `NO_WRAP` (2). Writing `Base64.URL_SAFE | Base64.NO_WRAP` makes that comment unnecessary, so it shrinks to one line about the result: no line breaks and no '+' or '/'. The app set ID branch and the default branch call `getSharedPreferences(..., 0)`, and `Context.MODE_PRIVATE` is that same zero. The trigger-registration guard compares `SDK_INT` against 30, and `Build.VERSION_CODES.R` names that level. Its comment already talks about API level 30, so the constant matches it. Each swap keeps the same value, so the stored strings, preference files and the API-level cutoff all stay as they are.

I could take the Base64 flags into a field or helper of the class, but the framework constants already carry the meaning, and a local alias would only add a second name. I'll also leave the `commit()` calls and their failure paths alone. They are synchronous on purpose, and their comment says a failed write must become an `AppSetException`.

In the expired-event branch, `args.getString("app_id")` runs and its result is ignored before `createEvent` is called. A Bundle getter probably has no side effect worth keeping, so dropping the call leaves the `IllegalArgumentException` handling around `createEvent` as it is. I'll check that nothing downstream expects that key to have been read. In case 27, `((SinkImpl) (Sink) payload)` casts twice. The outer cast to `SinkImpl` is the one that matters, so I'll drop the inner one and also the `UnitValue unit` local, which is only used once. After that `channels.Sink` has no use here, and I need to confirm no other branch refers to it before I remove the import. Otherwise the file won't compile.

This matches the companion cleanup in TypedDelegate. That class drops a redundant `ViewGroup.MarginLayoutParams` cast on `BoundsLayoutParams` and an unneeded cast on the quirk lookup. It also loses some unused locals, and its imports change. Doing both files together keeps the style consistent, and neither one changes any call signature.

Since nothing should behave differently, the tests should pin down current outputs. For the signal cache, the "rs" value should round-trip through Base64 decoding to the encoded signal and contain no '+', '/' or newline. The app set ID path should still write "app_set_id" and "app_set_id_creation_time" to "app_set_id_storage", and should still throw `AppSetException` when a commit fails. Case 27 should still send `UnitValue.INSTANCE` on the given signal. Trigger registration should still run at API 30 and skip below it. A constructor test should check that both overloads put each argument in the right field.